Fragments tie their view models to the fragment lifecycle through observer and view-model-marker types that are imported from several different packages under different names. We want every fragment on one shared lifecycle-observer contract, so the scattered duplicates can go and the pattern stays consistent.

In OrderSummaryFragment the viewModel property is built inside run. It creates the viewModels delegate and registers an observer on the fragment's lifecycle, a ViewModelLifecycleObserver from the lifecycleaware package that casts the lazily read view model to LifecycleAwareViewModel. It then returns a LazyThreadSafetyMode.NONE lazy over the same delegate. Other fragments do the same thing with their own copies in viewmodelobserver, observer, viewmodel, base and io, so there are several parallel versions of one idea. I am moving to the shared io.LifecycleEventsObserver and io.ParentOwner, which some fragments already partly use.

The change is to imports and names only. The registration point, the deferred lambda and the NONE lazy all stay as they are, because that structure already attaches the observer before the first lifecycle event and resolves the view model only when an event invokes the lambda. One thing still needs checking: OrderFinishViewModel has to implement ParentOwner, or the cast fails at runtime on the first event. A test should drive the fragment through its lifecycle and assert that the view model receives the events.